The boolean parameter that tells the password-protection view whether it is being shown during registration is spelled "isFromRegiter" in both the public init method and the private button setup helper. The typo makes the code harder to read and search, and it leaks into the public signature. Please correct the spelling to "isFromRegister" everywhere in this class, without changing any behaviour.

The view's public init(Activity, ProtectSetListener, boolean) takes a flag named isFromRegiter. It passes this flag straight into setupButtons, which uses it to choose the button layout. When the flag is true, meaning registration, the view gets a skip button and a next button. Otherwise it gets a single full-width OK button. In both cases the confirm button starts disabled until the answer has non-blank text. The only problem is the misspelled identifier, which appears as the init parameter, the argument to setupButtons, the setupButtons parameter and the if condition. I'll rename all four occurrences to isFromRegister in one pass so the name stays consistent from the public entry point down to the branch that reads it.

In Java a parameter name is not part of the method's binary or source signature. Callers of init pass the boolean by position, so this rename needs no changes at any call site, and no other file has to change. There's no behavioural edge case. The branch condition, the button models and the listeners stay exactly as they are. I'm keeping the rename to this class rather than adding an overload or a new method, because anything more would just be churn for a spelling fix. No new test is really needed. If there is coverage, it should confirm that the registration path still shows the skip and next buttons and that the non-registration path still shows the single OK button.